When the report parameters cannot be stored on the server, the year report of delivered products still runs, using -1 as its run ID. This produces a meaningless report after the error is shown. Instead, the report should not be produced once that failure is reported.

Right now the form creates a parameter record and adds it to a list. It then asks the application access manager's createReportParams for a run ID, with reportRunID initialised to -1. If that call throws, ExceptionHandler.handle shows the error. Execution then falls through, and ren gets "{?PARAM_REPORT_RUN_ID}" set to "-1". The report then renders against a run ID that has no stored parameters. The comment even documents this as intended. The fix is to return from the catch block right after handling the exception, and to reword the comment so it says the report is not produced.

I could instead check for -1 after the try. But an early return in the catch is the simplest change, and it matches how the sibling report forms handle the same case. Those forms, for example ReportOrderExceptionsForm and ReportYieldPerCustomerForm, change in the same way. Whatever the enclosing method returns on this path probably needs a check to make sure a bare return compiles and leaves the dialog in a sensible state. A test should make createReportParams throw and assert that the renderer is never given a run ID and never runs.